In the market screen, the field holding the "no network" error view is called home_error, but it is bound to the market_error layout id. The name suggests it belongs to the home screen, which misleads anyone reading or editing this fragment. The field should carry a market-specific name matching its view id, with no change in behavior.

MarketFragment binds R.id.market_error to a View field named home_error. When NetCheckUtils.checkNetworkState() fails, it shows that view and hides ll_market_content. initView() does the reverse. The name is probably left over from copying a home fragment, and it makes the code read as if it touched another screen's view. I want the field renamed to market_error so it matches the id, as some other fields here already do (lv_sc_tj, ll_market_content).

Renaming the annotated field is not enough. The MarketFragment_ViewBinding class assigns target.home_error directly in its constructor and nulls it in unbind(), so both places need the new field name, and the "field '...'" message string should name the new field too. I also need to check that nothing else in the project refers to MarketFragment's home_error. The id, the view type and the visibility logic all stay the same. There is no new behavior to test, so the check is that the project compiles and that the error view still appears when the network is down.